The dashboard song row no longer builds against the current song model: the duration and rating getters now probably return wider or different numeric types than this holder expects. The row should compile again and show the same length text and star rating as before.

The holder divides song.getDurationMillis() by 1000 and stores the result in an int. It then unboxes song.getRating() straight into an int, falling back to -1 when the rating is null. Both assignments compile if the getters give an int and an Integer. The model probably now returns a long duration and a boxed rating that is not an Integer, such as a Long. With those types, the division and the ternary both produce values that cannot go into an int. SongRowHolder needs the same kind of fix for the id and rating it reads from LibraryItem.

I keep the int locals and narrow on purpose. I divide first and cast after, so the value is already in whole seconds before it is cut to an int. For the rating I call intValue() only after the null check, so a null rating still becomes -1 and clears the star image. Widening every local to long would spread through the minute, second and star arithmetic for no benefit. A test should pin 185900 ms to "3:05", a null rating to a cleared image, and the 10-and-above scaling: 60 gives 3 stars, 100 gives 5, and values from 10 to 19 give none.